Customer group codes that contain an apostrophe, such as O'Neil, break the master data download for customer groups and their language rows. The code is pasted straight into the SQL text, so the quote makes the statement malformed. Such a row then cannot be matched or replaced when the back office sends it again. After two downloads of the same data, each such code should be stored exactly once, with the newer download replacing the older row. Other master tables that are keyed by code should behave the same way.

For each incoming CTCNMCstGrp_L row, the sync loop builds a SELECT with String.format, putting FTCgpCode inside single quotes and appending FNLngID. It loads the matching rows through pdb.getAll and, if any come back, builds a second WHERE string the same way and passes it to pdb.delete before inserting. A code like O'Neil closes the quote early, so both the lookup and the delete are malformed SQL. The existing row is never reliably found or removed, and the replace-on-redownload promise in the comment does not hold.

I could escape the quote by hand or wrap the values with DatabaseUtils.sqlEscapeString and keep pdb.delete. But pdb.delete seems to take only a raw WHERE string, so every caller would keep doing its own quoting. Binding is cleaner. I will use one WHERE clause, "FTCgpCode=? AND FNLngID=?", with a String array of values. I will check existence with DatabaseUtils.queryNumEntries on pdb.oSqliteDB, which also avoids loading whole rows just to count them, and delete through pdb.oSqliteDB.delete with the same clause and arguments. The insert stays as it is. FNLngID is bound as text, which should still match if the column has integer affinity; that is worth a check. A null code becomes the string "null" through String.valueOf, which is no worse than the old format call. The arrData variable is no longer set here, so its declaration may end up unused.

CSyncTCNMCstGrp has the same pattern on FTCgpCode alone and gets the same treatment. The promotion group, price list and TSysConfig syncs probably need it too. The test should seed an O'Neil row in each of these tables, register twice, and check that each table holds exactly one such row.